Rendering of textareas, and of menus, chained menus and panel tabs, depends on the device technology name ("wml_1", "xhtml_mp", "html_wi_imode", "html_web_3_2") and on style values such as "combo", "hidden" or "tabs". When these strings are built at runtime rather than taken from string literals, the writers do not recognise them. WML pages then get a plain space instead of "&nbsp;", coloured marks and textarea children (links, labels, line breaks) are missing, and menu and tab layouts take the wrong branch. Output should depend only on the text of these values, not on where the strings came from.

In TextareaUtil every technology check but one compares strings with ==. putPreviousPageLabel and putNextPageLabel pick the NBSP placeholder with "wml_1" == wd.getTech(). The colour-mark code and the child-tag loop branch on "html_wi_imode", "xhtml_mp", "html_web_3_2" and "wml_1" the same way. That only works while the value from getTech() is the same object as the literal. A technology name that is read, parsed or concatenated at runtime compares false even when its text matches. Then the WML placeholder turns into a space and the mark and child writing falls through to the branch that writes nothing.

The fix I want compares by value. I'll write each test as the literal's equals method with the variable as the argument, e.g. "wml_1".equals(wd.getTech()). If the technology is null, that gives false, the same result == gave for null, so no new exception can appear. I thought about interning the technology string wherever it is set. That depends on every producer keeping to it and leaves the comparison fragile, so value equality at the point of use is the better choice. A switch on the string would change the structure of these branches more than I need, so I'm keeping the if/else chains as they are.

There are edge cases I'm not touching. The colour-mark branch already mixes styles: the first condition ends in technology.equals("html_web_3_2"). I'll leave that call alone. Because that first condition already catches "html_web_3_2", the later "html_web_3_2" branch, which writes the colour without rgbToHex, stays unreachable. That was true before and stays true. All I'm changing is how the strings are compared, not which branch wins.

The same pattern appears in the other writers. MenuUtil checks technology and the display-as values "combo", "combo-button", "clickable-image", plus visibility "hidden". ChainedMenuUtil checks technology and its menu types, including the negated forms such as "wml_1" != technology, which become !"wml_1".equals(technology). BodyWriter checks display-panels-as against "tabs"/"client-tabs" and panel-links-layout against "vertical". These style values probably come from parsed style sheets, so they are even more likely to be runtime strings. I'll convert all of them the same way, and I still need to search the rest of the project for any remaining == or != on these names.

A test should build the technology with new String("wml_1") or by concatenation, so it is equal in text but a different object. It should then check that the page labels write "&nbsp;" for WML and a space otherwise, and that a coloured mark for xhtml_mp comes out as a span with a hex colour. It should also check that textarea link, label and br children are written for each technology. Similar tests with runtime-built style values should cover the menu combo row count, the hidden check, and tab selection in BodyWriter.